The luck-gift handler in the voice room builds its "leave the mic and enter another room" confirm dialog from raw numeric resource IDs. Nobody can tell which strings it uses, and the IDs break silently whenever resources are regenerated. The handler should refer to its dialog text through named string resources, as the sibling handlers will, without changing the dialog's behaviour.

When micIndex is above -1, LuckGiftHandler2 shows a CommonDialog. Its description, confirm label and cancel label come from getString with three integer literals: 2131953337, 2131953334 and 2131952256. Those numbers are generated values, so the code is opaque and breaks when resource IDs shift. The same three literals appear in LuckGiftHandler and VoiceRoomHotDegreeHandler. There they map to R.string.confirm_enter_room_desc, R.string.confirm_button_text and R.string.cancel. I'll import com.caldetia.android.R and use those names here as well.

I'm not extracting a shared helper for this dialog, even though three handlers repeat it. The goal is only to replace the literals, so every argument stays where it is: the two Boolean.FALSE flags, the LuckGiftShowAction callback and the dismiss listener that sets paused.

Other files with numeric IDs need the same treatment. I still need to confirm that each named resource exists and maps to the intended text. A test should check that the on-mic dialog shows the "enter room" description with confirm and cancel labels, and that confirming still runs LuckGiftShowAction.